When downloading device log modules, if one file's transfer fails or is cancelled, the loop still moves on to the next modules and finally calls onSuccess. Callers then see a failure or cancellation and also a success for the same batch. The download should stop at the first failed or cancelled file, and onSuccess should only fire when every file completes.

Right now downloadLogModules walks moduleLogs with forEach. For each module that is not UNKOWN it starts a transfer, awaits the file, and reports it through onProgressFileUpdate. The onFailure branch of the transmit listener logs codeNew. It skips the failure report when DeviceLogNetApiUtil.isCancelDownloadLogFile() is true, and probably reports failure otherwise. Nothing tells the outer loop that anything went wrong, so the remaining modules keep downloading and callback?.onSuccess() runs unconditionally after the loop. The comment there even says it runs despite onFailure.

I'll add an AtomicBoolean, downloadStopped, since the listener probably fires on another thread. I set it as soon as onFailure runs, before the cancel check, so a cancel stops the batch just like a real failure. After file.await() and the progress update, I check the flag and return from the function. That return skips both the rest of the modules and onSuccess. I keep the progress update for the failed file because that is existing behaviour. The comment above onSuccess also needs rewording.

Tests should check three things. A failure on a middle module stops later modules and suppresses onSuccess. A cancellation does the same without reporting failure. A fully successful run still calls onSuccess once.